Nearly every Robolectric screen test carries its own identical private helper that pumps the main looper between steps. Any change to how tests wait for async work has to be repeated in each copy. Tests should share one definition so that waiting behaves the same everywhere.

Right now NovelDownloadTest has a private static run() method. It loops 20 times, each time calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeping 20 ms on the real thread. NearlyReadTest, SearchTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest, ReaderTest and CategoriesTest each hold a byte-for-byte copy of it. The duplication is the whole issue. Changing the idle count or sleep for one flaky case would either split behaviour between suites or mean editing every file.

I'm moving the loop into a static run() on a shared ScreenSteps class in com.pb.book and static-importing it, so the call sites stay the same. In each file I delete the private copy and drop any Duration or Looper import that no longer has a use. Some files still use shadowOf for other things, so that import stays where it's needed. Because the shared method keeps the same name and the same throws InterruptedException signature, none of the callers change. The existing tests passing unchanged is the check.